The Javadoc on the tests in the wallpaper preference activity test class opens with labels like "J16:", "J17 rules:", "J16 + J5:" and "J18:". Nothing in the code says what these labels mean, so a reader cannot follow them and they add noise before the real description. The same labels appear on the tests for intent receiving, cropping, category settings and the main settings screen. Each comment should read on its own, describing what the test checks, with no opaque reference numbers. Test behaviour must stay exactly the same.

Each test in this class has a one-line Javadoc that starts with a J-number tag and then says what is checked. Examples are "J16: each single-mode entry picks an image…", "J16 error paths: a cancelled pick…", "J16 + J5: an image and border colour…", "J17 rules: the file filter and order…" and "J18 rules: the interval range check…". The descriptions are good. The tags point to a numbering scheme that is not defined anywhere a reader of the tests would find it. So the tags are dead weight and could drift from whatever they once meant.

I'll drop the tag and keep the description, capitalising the first word that is left. A bare "J16:" or "J18:" goes away completely. Where the tag carries a qualifier, I keep the qualifier, so "J16 error paths:" becomes "Error paths:" and "J17 rules:" becomes "Rules:". The combined "J16 + J5:" also loses both numbers, since the text already says that values reach the PORTRAIT category at the next settings start. I considered adding a legend that explains the numbers, but the comments already say what matters. A legend would just be one more thing to keep in sync.

The same cleanup belongs in the other test classes that use these tags, from J6 to J15. Those are IntentReceivingActivityTest, CroppingActivityTest, CategorySettingsTest and SettingsMainTest. The forms there include "J12 rules of updateSingleImage:" and "Rule (J8):". For those, I keep the wording and drop only the number. In SettingsMainTest the method names, such as j6MainScreenFromLauncher and j7TogglesStoredAndNotified, still carry a j-number. I'm only editing comments here, so I'll leave those names alone. Whether to rename them is a separate question. After the edit I'll search the test sources for any J-number comments that are left.

Only Javadoc text changes, so no test logic, assertion or method signature moves. There is nothing new for a test to pin down. The check is that the suite compiles and the same tests run and pass as before.